The loader base class hooks have confusing names: `createRequest()` actually builds the RxJava Observable, and `getRequest()` returns the request bean. Rename them to `createObservable()` and `getRequestBean()` so each name says what it does. Every loader, including the car order info loader, needs to follow the new names.

CarOrderInfoLoader overrides `createRequest()`. It takes whatever `getRequest()` returns, casts it to MineCarOrderInfoReqeust, and passes it to `ApiManager.getInstance().getCarOrderInfo`. The hook's name suggests it builds a request, but it really returns an Observable. The accessor's name is just as easy to confuse with that hook. So BaseLoader's abstract method becomes `createObservable()` and its accessor becomes `getRequestBean()`. Once that happens, every subclass's `@Override` and cast has to move with it, or the build breaks. That covers this loader and its siblings: address list, favorites, bind WX, bank cards, check live, and the rest.

The body stays the same. It keeps the same cast and the same ApiManager call. The class Javadoc names the accessor, so it needs updating to match. I'm renaming rather than adding aliases, to avoid two names for one hook. I still need to check BaseLoader itself and any callers of the old names. A test should confirm that a loader given a MineCarOrderInfoReqeust still produces the getCarOrderInfo observable, and that a bean of the wrong type still throws on the cast.